Screens that load an image through ImageRequest's Glide helper have no way to know whether the download worked. The helper only logs failures and then lets Glide put the bitmap or error drawable into the view on its own. Some callers need to react when the load finishes, for example by hiding a spinner or showing a retry option when it fails. Callers need a way to be told of success or failure. Existing callers of the four-argument method must keep working without any edits.

Right now makeImageRequestWithGlideWithoutResolution takes a URL, an ImageView, a placeholder drawable and a log tag. It attaches a Glide listener. The failure path only logs "Glide Exception" through Logger, and onResourceReady does nothing at all. Both return false so Glide keeps handling the target itself. The result of the load never leaves this method, and that is why callers cannot react to it.

I will add an overload that takes one extra callback argument. The callback type is a small nested interface with one method for success and one for failure. The existing four-argument method will delegate to the new one and pass null. Every current call site keeps the same behaviour, and only screens that care about the outcome opt in. I also considered changing the signature in place, but that would force edits on every caller, which the task rules out. I also considered exposing Glide's RequestListener directly, but that would spread Glide types through the callers.

Inside the listener, each path checks the callback for null before calling it. Both paths keep returning false, so Glide still sets the bitmap or the error drawable, and logging stays as it is. The interface method names are misspelled, onImageDownloadSuccesFromGlide and onImageDownloadFaliure. Callers will have to implement them under those names, and I will leave them as they are for now. A test should pin down three things: a successful load calls only the success method, a failed load calls only the failure method, and the four-argument overload with no callback still loads and throws no NullPointerException.